In the collapse loop of CollapseableMultiStrAdapter, the local variable holding the looked-up parent node has a meaningless numbered name, which makes the loop harder to read. It should get a name that says it is the parent, with no change in behavior.

The loop walks `temps` backwards from `size - 1` down to index 1. For each node it looks up the parent with `getNodeById(temps.get(i).parentId, temps)` and skips the node if no parent is found. If the parent has `isChildShow` set and is not `TOP_PARENT_ID`, it sets the node's `isChildShow` to false and increments `count`. The lookup result is stored in `nodeInfo1`. That name says nothing about what the object is, and the `1` suggests a sibling variable that does not exist. Next to the comment about parents in allNodes, the reader has to work out that this is the parent.

I will rename it to `parentNode` in its declaration, the null check and the condition. I am leaving the logic, the Chinese inline comment and the loop bounds as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond confirming the collapse count is unchanged, though an existing collapse test, if there is one, should still pass.